When a user logs out from the settings screen and the server accepts the log-out but refuses to issue a fresh session afterwards, the settings screen stays open with the credentials already cleared. The user is left stuck. The log-out should always finish on the main tabs, showing the logged-out state.

In MySetFragment, token(flag) renews the token. With flag 2, which is the path after a successful logout, it posts the logout EventMsg and finishes the fragment only inside the success branch, after the new token id is stored. If the renewal is refused, or the request errors, nothing follows. The user has already been logged out on the server, but the screen does not move. I'll move the flag 2 handling out of the success-only branch so it runs whether or not the renewal succeeded. I'll also do the same in onErrorResponse, which is currently empty. Flag 1, the logout retry, should still happen only on success, because retrying with no token makes no sense.

An empty token after a refused renewal should be acceptable if the next request renews it. I'll note that in the comment and probably confirm it still needs a look elsewhere. The test logs in, opens settings, refuses renewals, confirms the log-out dialog, and then expects MainFragment to show "登录/注册".